The order method in the MM payment wrapper packs its two string arguments into a throwaway array just to read one of them back. The lease order path also names the enclosing class when passing the listener. This is noise that should go, with no change in behaviour.

Right now `Order(paycode, orderid)` builds a two-element `strArray`, fills it with `paycode` and `orderid`, and then only reads `strArray[0]` when calling `mPur.order`. The array adds nothing. `orderid` is never read through it on that path. Dropping the array and passing `paycode` directly gives the same call. In the lease method, `PayWrapper_mm.this` is written out inside the class's own instance method, where it is simply `this`. So plain `this` is the same listener.

I'm deliberately leaving the Looper.prepare/loop handling and the `mOrderable` gating untouched. `orderid` stays in the signature because callers probably rely on it, and whether it should be used is a separate question. A companion cleanup is happening alongside, in the Unity messaging plugin, replacing explicit varargs arrays. A test should confirm that `mPur.order` still receives `mContext`, the given paycode or `LEASE_PAYCODE`, and the wrapper as the listener.